The search and filter view holders assign findViewById results straight into non-null properties, and the compiler probably now treats those results as nullable. Each holder should keep non-null view references and fail at construction, not later in bind, if its layout lacks an expected view.

In this holder, imageView, titleView and talentNameView come from rootView.findViewById and are declared as non-null ImageView and TextView. My guess is that the lookup is now typed as nullable, so these declarations no longer type-check. Holders such as ClassViewHolder, which infer the type, would silently get nullable properties instead. I want each reference to stay non-null. If a layout is missing an id, the holder should throw at construction, where the cause is obvious, rather than at some later bind.

I could use ?. at every use site, but that would hide layout mistakes and clutter bind. requireViewById needs a newer API level, and its availability still needs checking. A !! on each lookup is the smallest change and applies the same way to every holder: rating, meal plan, recipe, show, class, filter item and filter header. The bind logic, including skipping rows without content, stays as it is. A test should inflate each layout, confirm its holder constructs without throwing, and confirm that a layout missing one of the ids fails right away.